The lock-screen date under the clock shows the wrong day number. From February onward it shows the day of the year instead of the day of the month, so early March reads as something like "Mar 64". It should show the real calendar day. The lock and PIN screens also need to keep their clock and unlock-text fonts after the general utility class is trimmed down.

In the lock pager adapter, `txtDate` is filled from `Util.getDateTime("EEE, MMM DD")`, and `getDateTime` passes the pattern straight to `SimpleDateFormat` with the default locale. In that pattern language uppercase `DD` means day in year, not day in month. In January the two agree, which is probably why this went unnoticed. After January the number is larger than any real date, and from day 100 it has three digits. Lowercase `dd` is the day of the month, zero-padded to two digits, so the 5th reads "05". The PIN adapter builds the same header from the same string, so it needs the identical fix, or the two screens will disagree.

The clock and shimmer typefaces currently come from `Util.getType`. `Util` is being reduced to the toast, network-check and date helpers, so font loading moves to `ApplicationMethor.getFontTextView`, with the same asset names, "lightfont.otf" and "ios_font.ttf". I still need to check that this helper resolves those names the same way, from the same assets folder. I keep the unlock-text fallback as it is: empty or null stored text shows `R.string.unlock_text`.

A test should fix the clock to a date outside January. With the fix, 1 February formats as "Feb 01", not "Feb 32". It should also cover a date past day 99, to show the header no longer grows to a three-digit day.